The recipe test checks each title's site link against a second hand-kept table of starting offsets per group, copied from comments elsewhere. That table only repeats what the group sizes already say, so the two can drift apart when a group grows. The expected site number should follow from group order and sizes alone.

Today `everyTitleShowsItsOwnRecipeAndSite` walks `GROUPS` in order and, for each title, expects `saitstring` numbered `SITE_BEFORE[g] + n`. Checking `SITE_BEFORE` against `SIZES`, every entry is just the running sum of the sizes before it: 0, 40, 48, 55, 79, 100, 124, 132, ending at 139 once the last group of 7 is added. So it is a redundant copy. If someone changes a size and forgets the offsets, the test either fails for the wrong reason or checks the wrong string.

I could compute the prefix sums from `SIZES` at class load, but the nested loop already visits every title in exactly the site order. A single counter that starts at 0 and is pre-incremented once per title gives 1 through 139 with no extra table. The increment has to sit inside the site assertion's path, which runs once per title, and it must be a pre-increment so the first title maps to `saitstring1`. This relies on the sites being numbered in the same group order as `GROUPS`, so I will note that in a comment. Nothing outside the test changes. The test still pins every title to its own consecutive site string.